Every request sent through the dialog-based response handler ends with a "connection timeout" dialog, even when the request succeeded or another error dialog has already been shown. Users see a false timeout after every call. The timeout dialog should appear only when a request actually times out. The handler should also build on the same HTTP response handler base and the same JSON and logging utilities that the other request handlers in the plugin are moving to.

Today DialogResponseHandler extends BaseResponseHandler and overrides onFinish to show the qb_connect_timeout dialog with a TimeoutListener. onFinish runs after every request, whatever the outcome. So the timeout dialog fires after a success and also after the other error dialogs this class already shows, and its own comment admits this. The cause is simple: the dialog sits on the completion hook and not on a hook that means a timeout.

The fix is to move the same body, including the context null check, the message and the TimeoutListener, into an onTimeout override. That needs AsyncResponseHandler as the base, which has that hook. I would rather switch bases than add a flag inside onFinish that tries to guess whether a timeout happened. ConfigurableResponseHandler has the same onFinish problem and gets the same treatment. PostResponseHandler and TimedResponseHandler also move to the new base, and their onFailureWithJson becomes onFailure. Along with the base, JsonParser.fromJson becomes JsonUtil.fromJson and Logger comes from the verify utils package, so the request code uses one set of helpers. I still need to check that AsyncResponseHandler calls onTimeout only on a real timeout and not on other failures as well.

A test should check that a successful response reaches onModel or onJson with no timeout dialog. It should check that a server error shows only its own dialog. It should check that a simulated timeout shows the qb_connect_timeout dialog once, and that the callback fires only after the dialog is clicked. It should also confirm that parseAsModel and jsonOnly responses still parse the same way through JsonUtil.